The work history edit form lets me save an entry with an end year but no end month (To month left at 0). Only a blank end date, with both To month and To year at 0, should mean "no end date". Also, a valid From year error can disappear when the years compare fine, so bad From years get saved.

Right now the To month check skips 0 entirely, treating it as "no end date" no matter what the To year holds. So a real To year with a To month of 0 passes validation. I want 0 accepted only when both To fields are 0. I'll add a separate check after the To year validation: when toYearInt is nonzero and toMonthInt is 0, mark the form invalid and put "Enter a Valid Month" on txtEditWorkHistoryToMonth. Because it runs after the month check, which clears the error for 0, the new error wins. I'll also update the comment to say both To fields must be 0.

The second problem is in the year comparison. Its else branch calls setError(null) on txtEditWorkHistoryFromYear whenever the From year isn't greater than the To year. That probably wipes an error set earlier by the From year range check. I'll clear it only when fromYearInt is between 1950 and currentYear. Tests should cover To year set with To month 0 (rejected), both 0 (accepted), and an out-of-range From year that keeps its error.